The settings screen misbehaves in two ways. The first time it opens in a process, it ignores the saved alarm time and shows 8:00 AM, so the user sees the wrong time. When no alarm time has been saved, it skips the user's chosen background colour. Choosing a colour, or resetting it, should also change the background at once. The screen should always show the saved time and the current background, so what the user sees matches their choices.

Right now SettingsMain parses the stored hour and minute only when the static settingsInitialized is true. On the first creation in a process the flag is still false, so the screen falls back to 8:00 AM even when "time" holds a saved alarm. In the resume path the same guard wraps Integer.parseInt. When the stored strings are empty, parseInt throws and control jumps to the catch. That skips the on/off handling and the background colour code that follow. So "nothing saved" quietly costs the user their background.

The fix is to key the parse on whether a time is actually stored, using !hour.equals(""). I won't move things around the exception. That one check fixes both problems: the first opening shows the saved time, and an empty store no longer throws. Separately, I'll make onPostResume re-read ColorNo and apply it. An empty value calls setBackgroundResource(0), which gives back the layout's own background, none. Otherwise the stored int goes to setBackgroundColor. The colour pickers and the reset probably call onPostResume, so the change then shows at once. I still need to check that each of them does. An empty minute with a non-empty hour would still throw, so that should get a look.

The tests should cover a few cases. With a colour saved and no time, the ColorDrawable on main_background carries that colour. After picking default_color and pressing OK, the background is null. With settingsInitialized reset to false and a time of 21:45 PM stored, current_set_time ends with "21 : 45 PM" and a daily alarm is set for 21:45.